Several identifiers in the app are misspelled, and the misspellings make the code harder to read and search. Examples are "annimation", "paramter", "Listner" and "Noinvited". In BaseActivity, the private helper that sets the fragment transition animations has such a name. The Bundle parameters of the activity-launching methods also have one. Similar typos appear in a few fragments. I want these names spelled correctly throughout. Nothing should change in behaviour, and no public method names callers depend on should change.

In BaseActivity there are two methods that push a fragment onto the back stack. Each one begins a FragmentTransaction and calls a private helper, setAnnimation. That helper applies enter_from_right, exit_to_left, pop_enter and pop_exit through setCustomAnimations, and then the fragment is committed. finishAndGoToActivity and startActivity(Class, Bundle) both take a Bundle named paramterBundle. startActivity builds an Intent from the application context, adds the extras only when the bundle is non-null, and starts the intent. finishAndGoToActivity calls startActivity first and then finish. None of this logic needs to change. The only problem is the spelling of the names.

I am fixing this by renaming in place. Every identifier except mMapTouchListener is either private, such as setAnimation and the fragment helpers, or a parameter name, so the rename cannot change any signature or overridden interface method. Because Java parameter names are not part of the method contract, overrides and callers are unaffected. The same approach applies in the other files: refreshNoInvitedFriendsAvailable in InvitedFriendsListFragment, animateItemImage in SetItemSizeFragment, and MARKER_ANIMATE_TIME and mMapTouchListener in HomeFragment. For HomeFragment I also need to update the comment that names the constant, so the text stays consistent. mMapTouchListener is package-private, so I should probably search the package for any other references before renaming it.

This is purely a naming change, so a new unit test adds little. The compiler catches any missed reference. A quick check that fragment transitions still animate and that extras still arrive in started activities confirms that behaviour is the same.